The game-mode setting that decides how many pairs of empty rows sit between the two armies has a misleading name. The settings class calls it `scale`, and a parallel config class calls it `players`. Neither name says what it controls, and anyone reading the mode table or the packed-board size calculation might think it is a zoom factor or a player count. The field should be named for its real meaning, the same way everywhere it is set or read. Modes and saved sizes must not change.

In GameStore, each mode case from 0 to 6 sets boardWidth, boardHeight and a field called `scale`. Its value is 1 everywhere except mode 5, which uses 2. Board reads it in `pairCount = stride * (boardHeight/2 - scale)`, so it is really the number of row pairs left empty in the middle, not a multiplier. GameConfig has the same mode table but calls the field `players`, and BoardCodec subtracts it in the same way when it computes halfRows. The name tells the reader nothing, and the comments repeat it ("GameStore.scale of 1", "players 1").

I am renaming the field in both places to `emptyRowPairs`. That name states what the subtraction means. A derived field would only add indirection, and a comment alone would leave the bad identifier at every use. The assigned values stay the same in every case, so pairCount, halfRows and the packed lengths should also stay the same. The 8x8, value-1 example still gives 10 bytes. The references that must follow are Board's constructor and comment, BoardCodec.initLayout and its doc, and the GameConfig doc that lists the fields whose changes must go through applyMode. Any other reader of `GameStore.scale` or `GameConfig.players` probably exists and still needs a search.

The rename should not change behaviour. A test should pin down packedLength and packedBytes for every mode, especially mode 5 against an 8x8 mode and mode 0 against the 10x10 layout. It should also check that a save written before the rename still loads.